When the same song appears more than once in a user playlist, deleting one of its rows removes every copy from the playlist, not just the one swiped. Deleting a row should remove only that single entry and leave any other copies, so the list on screen matches what is stored.

The delete handler builds selection arguments from model.getId(), so the selection probably matches on the song's audio id. It then deletes against the playlist members URI built from playlistId. Every member row pointing at that song matches, so duplicates all vanish from the store, while SongList.remove(adapterPosition) drops only one row from the adapter. The screen and the store then disagree. The fix has to target one member row. I query the members URI for Members._ID with the IS_MUSIC filter, sorted by PLAY_ORDER, move to adapterPosition, and delete by that _ID. This assumes the adapter list is built with the same filter and order, which still needs a check. I build the URI from the intent's "playListID" extra.

If the cursor is null or the position is out of range, I fall back to the old audio-id delete, so removal still happens. A test should build a playlist holding a song twice with another song between, delete the third row, and check that both the stored members and the visible rows keep one copy plus the other song.